The binniecore job tests skip the screens a player actually uses. The compartment test selects and renames tabs by sending packets directly and shift-moves items by calling the menu. The field kit test advances analysis by calling the menu's sync method itself. The tooltip helper posts the tooltip event by hand. As a result, the tests would not notice if a screen mishandled a click, closed while a name is typed (for example on the letter E, or on Enter), or if the real tooltip path changed. The tests should reach each job through its screen and the game's own tick and tooltip paths, the same way a player does.

Today the compartment test opens the screen but only keeps it to check its type. After that it talks to the server directly. Tab selection and the rename are each a `CompartmentActionPayload` sent through `PacketDistributor`, and the shift-click into the selected tab is `menu.quickMoveStack(player, 6 * 25)`. None of this touches `CompartmentScreen`'s mouse or key handling. The risk that matters most is a text box inside a container screen. If the box does not consume the key, typing the letter of the inventory key, or pressing Enter, can close the screen mid-name, and the current test cannot see that. The field kit test has the same problem in another form: it loops `menu.broadcastChanges()` `ANALYSIS_TICKS` times rather than letting the level tick drive the menu.

I will hold on to the screen returned by `Game.open`. I will click the tab on the left edge at `getGuiLeft() - 10`, and at `getGuiTop() + 22 + 2 * 20 + 5` vertically, which should be inside tab 2 given 20-pixel tabs starting 22 down. Then I check that `selectedTab()` is 2 and the slot activity flips as before. For the name, I use a helper that clicks the first `EditBox` and sends each character as a key press and then a typed char. "Sweets" contains an E, so this exercises exactly the key that would close an inventory screen. After that I press `GLFW_KEY_ENTER` and assert with `assertSame` that `Minecraft.getInstance().screen` is still this screen. I am keeping the colour-cycle and set-icon payloads as they are for now, so the later assertions on `tabColor` and `tabIcon` stay valid.

The shift-click has an ordering edge. The paper has to be in inventory slot 9 before the screen opens, so the client menu mirrors it. Otherwise the click would land on an empty slot. Slot `6 * 25` is the first player slot after the 150 compartment slots, and it maps to inventory index 9. I click the middle of that slot through the screen with shift held, and assert that the paper ends up in `2 * 25`, the first slot of tab 2.

For the field kit, `Game.level().tick(FieldKitMenu.ANALYSIS_TICKS)` should carry the analysis through the server's own per-tick menu sync. The outcome to check stays the same: the individual becomes analysed and paper drops from 64 to 63. The sibling rules tests get the same treatment. There, a broadcast that already follows a tick is dropped, each other single broadcast becomes one tick, and `closeContainer` becomes Escape on the screen, with a check that the specimen comes back exactly once.

For tooltips I call `stack.getTooltipLines(Item.TooltipContext.EMPTY, null, TooltipFlag.NORMAL)` instead of building an `ItemTooltipEvent` with a fake player. That is the path the game uses, and it fires the event itself, so the hand-posted event and its imports go away. One consequence is that the line list now starts with the hover name. The field kit's tooltip is therefore no longer empty, and that assertion has to become "does not contain `tooltip.binniecore.field_kit.description`". The genetics test's `lines` helper moves to the same call. `Game.screen` also needs to set the client's player from the server player's client side instead of calling `setClientPlayer`, so that the screens read the client menu and inventory.

What the tests must pin down is this: the tab click selects tab 2, the typed name reads back as "Sweets", the screen survives both the E and Enter, and the shift-click lands in the selected tab. The field kit should finish analysing after the tick count alone, and tooltips should still carry each description key except the field kit's.